When a bank-processing pending result arrives over the websocket for a provider other than the one the user chose, the payment screen ignores it but still stops the timeout timer. The user can then wait forever. Only results for the chosen provider should stop the timeout.

Right now `PendingResultHandler.invoke` cancels `viewModel.timeoutJob` as soon as any `WebsocketBankProcessingPending` arrives, before it reloads cards. Further down, the result is applied only if its card type matches the selected provider. A missing card type becomes an empty string that matches nothing. So a stray result for another provider stops the timer and then does nothing, and the user never gets a result or a timeout. I want the cancel to use the same matching rule as the later code. The handler should compare `pendingResult.cardType?.type` with `selvaRoType.getType()` from the container's current state, and cancel only on a match. Moving the cancel down into the matching branch could also work, but a guard at the top keeps the order that the existing comment describes.

A null `cardType` gives null on the left side. That should not match, as long as `getType()` never returns null, which still needs a check. `loadCards(true)` stays unconditional. Tests should cover three cases. A result for a different provider leaves the timer running, so the timeout still fires. A matching result cancels the timer. A result with no card type does not cancel it.